The tree-adapter factory in com.google.gson.b.a is hard to read and maintain. Its class, fields, parameters and method use single-letter or unclear names (t, s, a_2, e, i, a, b, c, d), so it is not obvious which field holds the serializer, the deserializer or the exact type, or what the match rules are. The sibling adapter classes and the tests are moving to Gson's standard type names. This factory should use the same readable names so the package reads consistently and its matching rules are clear. Its behaviour must not change.

Right now q implements t and has five fields with unclear names. d and e take the supplied adapter object if it implements com.google.gson.p or i, and an object that implements both fills both fields. RequestConfig.checkArgument requires at least one of them to be non-null. The constructor stores the token in a, forces b to false and c to null. Its a(e, a_2) method finds a match in one of two ways. If a is set, the token must be equal to a, or, when b is true, a.b() must be identical to the incoming a(). If a is not set, c.isAssignableFrom is checked against the incoming a(). A match returns a fresh p built from the two adapters, gson, the token and this factory. No match returns null.

The logic is fine. The trouble is the naming. I have to remember that com.google.gson.p is the serializer interface while the unqualified p is the tree adapter in this package. I also have to remember that a_2.b() is the full type and a() is the raw class. The p class, the sql date and time factories, and the test are all moving to Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonSerializer and JsonDeserializer, with read, write, create, getType and getRawType. So q has to follow, or it will no longer line up with p's new constructor signature.

I'll rename things to match. The fields become serializer, deserializer, exactType, matchRawType and hierarchyType, and the method becomes create. I'm not reworking the matching. Equality still goes through TypeToken.equals. The raw-type branch still compares exactType.getType() with getRawType() by identity. Since matchRawType is always false from this constructor, only exact equality applies. The hierarchyType branch runs only when a null token is passed, and in that case hierarchyType is null. Both quirks stay exactly as they are, because the goal is to change no behaviour. The constructor still fills both roles for an object that implements both interfaces. The casts when building p stay unchecked. I'll update the comments to use the new names: skipPast instead of e_3, TypeToken.equals instead of a_2.equals.

Other code probably still calls this constructor or the factory method by their old types, and those callers need a look. That likely includes wherever p's static factory, now newFactory, creates q. The test is the place to pin this down. A factory built for Score must return null for String and a working adapter for Score. That adapter must read "2-1" through the deserializer, return null for JSON null without calling it, and, with no serializer, write through the Gson delegate as a plain object.